The areas built beside a line come out wrong wherever the line bends. At a vertex, the offset points are taken from whichever segment happens to match last, so the pieces on either side of the bend overlap or leave a wedge-shaped gap. Beside a bend of 90 degrees or more it is worse: a point on one segment can take its perpendicular from a neighbouring segment it does not lie on. The areas should keep the set width and, at a bend, neighbouring pieces should meet cleanly along the bend's bisector, so that surfaces add up as expected.

Today getPerpendicularPoints loops over every segment, keeps any segment where the point's projection parameter t falls in [0, 1], builds a perpendicular there through LineUtils.getPerpendicular, and reads the left and right points off it with convertToLineDistance. Nothing checks that the point actually lies on that segment. At a sharp bend, a point near the corner on one leg also projects inside the other leg, and if that leg comes later in the loop it overwrites the result. Even when the point is exactly at the shared vertex, the answer is simply the last segment's normal. The two pieces meeting there then use different edges, which is what causes the overlaps and gaps.

I will accept a segment only when the point is on it, meaning the projection lies in [0, 1] and line.getDistance(point) is within 1e-6. From each accepted segment I take the perpendicular's direction as a unit normal. When a second segment matches at a vertex, I combine the two normals into the mitre vector: their sum divided by 1 plus their dot product. That vector lies on the bisector, and offsets along it land on the mitred corners. For collinear segments it reduces to the same normal. For a very sharp turn the mitre grows without bound, so I only apply it when 1 plus the dot product is above 0.125, and otherwise let the last segment win. The offsets become point plus normal times left, or times right. This relies on getDirection returning a unit vector, which I still need to confirm. Segments that throw stay skipped, and if nothing matches the method still returns null.

The neighbouring change to OLine2D.getPerpendicular moves it to the right normal. I should check whether LineUtils.getPerpendicular relies on it and whether the sign convention for left still holds. A test should check a straight 40 m line in 10 m pieces with asymmetric left and right bands, and a symmetric band across the line. It should also cover a right-angle bend, where the surfaces of the pieces at the bend confirm that they meet on the bisector.